The view contract behind the DordeTro add-to-cart button is called `DordeTroView2`. That name says nothing about what the contract is for, and the "2" suffix reads like a leftover. The contract should get a name that says it is the button's view, so the presenter, the button widget and the DI wiring read clearly.

Today the Koin module registers a factory that takes a `DordeTroView2` parameter and builds a `DordeTroPresenter` from it plus four injected dependencies. The presenter types its view and its `BasePresenter` generic argument with that interface. `ButtonDordeTroModule`, a `LinearLayout`, implements it. The only implementer in play is the button widget, and the interface's doc describes attribute lists, add-to-cart outcomes and discount state. So I'm renaming the type to `DordeTroButtonView`. I'm not adding a second interface or a typealias, since a plain rename leaves only one name to maintain.

The interface declaration, the presenter, the button module and this DI module all have to change together, or Koin's typed parameter destructuring and the compile break. The factory keeps the same four `get()` calls; only the parameter type changes. I still need to search for other references to the old name. A test should check that resolving `DordeTroPresenter` with `parametersOf` and a button view still works.